After finishing phone login, email validation, sign-up or additional data, pressing back can still bring up earlier login and validation screens. The code clearly intends the opposite: a comment next to the MainActivity launch in PhoneLoginActivity says MainActivity should be left as the only screen so back cannot return to login. Going back into a finished login or validation screen is confusing and can leave the user on a stale form. When the app moves forward from these screens, the new screen should be the only one in the task, so back leaves the app rather than reopening an earlier step.

Every navigation in PhoneLoginActivity adds only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK to its intent: to MainActivity, to the other target that copies the current extras, and to EmailValidationStep1Activity and EmailValidationStep2Activity. It then calls doStartActivity(intent, true), which the comment says also finishes. Android applies FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, and ignores it otherwise. So the task is never cleared. Only the current screen goes away, and anything below it, such as an earlier LoginActivity or SignUpActivity, stays reachable with back.

The fix I choose is to add FLAG_ACTIVITY_NEW_TASK next to the flags already there. The code already states its intent through CLEAR_TASK, and this makes that flag take effect. I could instead call finishAffinity(), or track and finish each earlier screen by hand. That would spread back-stack handling across many classes, when one missing flag explains the bug. Several other call sites also start activities from baseContext or getBaseContext(). Starting from a non-activity context without NEW_TASK is probably fragile too, so adding the flag should help there as well. Existing extras such as "firstLogin", "email", "from" and "ORIGIN" travel with the intent and are not affected.

The same pattern appears in AdditionalDataActivity, EmailValidationStep1Activity, EmailValidationStep2Activity, PhoneValidationStep2Activity, SignUpActivity and probably other files. Fixing only this class would leave the back stack uneven depending on the path the user took, so every intent that pairs CLEAR_TOP with CLEAR_TASK should get the flag. One edge case still needs a look: the manifest. If any of these activities declares its own taskAffinity or a special launchMode, NEW_TASK could open a separate task instead of clearing the current one.

A test should start at the login screen, complete a phone login into MainActivity, and check that MainActivity is the task root and that back exits the app instead of showing PhoneLoginActivity. Similar checks belong on the email-validation and sign-up paths. The test should also confirm that extras like "ORIGIN" and "firstLogin" still arrive intact.